The SDK uploads recorded trip files through a proxy, and it reads the proxy's base URL from its shared preferences. On a fresh install the app never puts a value there, so uploads have no proxy to use until the server sends one. The app should supply a default proxy URL from its resources. It must never overwrite a value that is already stored, since the server may have set a different proxy.

Right now DwApplication.onCreate sets up analytics, LanteTraApi and the DefaultModel, but it never touches the SDK's preferences. The SDK keeps its state in the store returned by Sp.get(context); DriveDb and TickFileStore both keep theirs there. It probably reads "proxy_server_base_url" from that same store when it uploads trip files. Until the server supplies a value, that key is missing. I'll add an upload_proxy_url string resource and seed the key from it. I'll do this in onCreate, after the model is created, and only when the key is absent.

I'm checking with contains() rather than comparing against the resource value or writing the default every time. Writing it every time would overwrite a proxy the server has set on each app start. Checking for an empty string would also turn a value someone deliberately cleared back into the default. apply() is enough here because it keeps a synchronous write off startup. The remaining question is whether the SDK reads the key before the write lands. That needs a look, but it probably doesn't. A test should pin down two things: a clean install ends up with the resource URL, and a value that was already stored survives a restart.